The packed-colour value class is named Color2, which says nothing about what it holds. Call sites read as if there were a second colour type, and readers have to look up its definition. The class needs a descriptive name, applied consistently wherever colours are drawn or stored, so drawing code is easier to follow.

Throughout the drawing code, colours pass around as a long that wraps a packed ARGB-style value. The wrapper class exposes constants like white, black, transparent and UNSPECIFIED, plus helpers such as alpha and describe. Its name, Color2, reads like a leftover duplicate rather than a distinct concept. Here, ValueConverter draws a check-mark path with Color2.white, and the same pattern repeats in ClockFaceDrawer, SolidFill, AndroidViewLayer, drawLabels and others. I'm renaming it PackedColor, because "packed into a long" is exactly what separates it from Compose's Color or an Int ARGB.

This is a pure rename with no behaviour change. Every reference has to move together: static constants, constructor calls like new PackedColor(onSelector), parameter types such as drawLabels' color, and doc comments in ColorSource and PaymentState that mention the old name. Any remaining Color2 in code will fail compilation, which makes the compiler the main check. Existing rendering tests should still pass unchanged.